The sponsor search screen has several rough edges. Tapping the keyboard's search button does nothing, and pressing enter could fire a search more than once. Leaving the screen while speech recognition or text-to-speech is active leaves them running. A late speech result can crash the screen after it is gone. A failed data-type refresh leaves a stale timestamp behind. Search should respond reliably, and leaving the screen should clean up.

Right now onEditorAction runs search only when event is non-null. The soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so the search button is probably ignored. A hardware enter key can deliver both down and up events, so it may search twice. I will accept a null event or an ACTION_DOWN event. That covers the keyboard action and runs one search per enter press.

For teardown, I will override onDestroy to stop and shut down textToSpeech when it exists. If recording is true and recognizer is set, I will call recognize(). I am assuming that call toggles recording off, which still needs a check. A recognition callback can still arrive after the view is gone. So in the result handler, after delSignBlank, I return early when edtGlobalSearch is null rather than calling setText on it. In onFault of the data-type request I clear "key_datatype_newtime" in KVUtils, probably so the next visit fetches again instead of trusting a cached time. LookSponsorActivity's onFault gets the same reset.

Tests should pin down a few things. One search happens per soft search action. One search happens per enter press, for down and up together. Destroying the activity mid-recognition or mid-speech leaves no active engine. A late recognition result after destroy does not crash. After a failed fetch, the stored newtime is empty.